Many Robolectric activity tests each carry their own identical copy of a recursive helper that searches a view tree for the first view of a given type. The duplication should go, with every test sharing one helper so that fixes and behaviour stay consistent across the suite.

Right now HealthActivityTest defines a private static generic find(View, Class<T>). It returns the view cast to T if it is an instance of the type. Otherwise, if the view is a ViewGroup, it walks the children in order, recursing, and returns the first match, or null. SRPCodeActivityTest, DrivingHistoryActivityTest, UserSettingActivityTest, VehicleStatusActivityTest, ChargingCardViewTest, VehicleServiceActivityTest, ChargingHistoryActivityTest, XddSchedulesActivityTest and probably more carry the same body. SRPCodeActivityTest's copy is public, so other tests may call it through that class, and that still needs a look.

These tests already use standin.AppStart for waitWhile, so I put one find there and statically import it, deleting each local copy. The shared version has to keep the same signature, depth-first order, self-match and null return, so current calls like find(root, RecyclerView.class) behave the same. Each changed test should compile against the import and pass unchanged.